The exam screen can be closed from many places: the bottom button, the back key, the confirm and exit dialogs, a denied camera permission, a failed camera capture, a failed data load, and the result coming back from the analysis page. Several of these arrive late, from callbacks or dialogs. By then the screen may already be closing or may be gone. A second close in that state can pop the wrong screen or fail on a detached fragment. Every exit path should close the exam screen at most once, and only while it is still showing.

Today every exit path in ExerciseTestNewFragment calls pop() directly. This happens in the bottom button handler when the text is not "next question", and in showQuestion when courseExercise is null. It also happens after the camera capture fails, in the permission callback's onPermissionDenied, in onRefresh, inside the dialog callback for the exit, confirm and re-do branches, and in the back-press handler. Only one site has any protection: onActivityResult, where the IS_EXIT result checks !isRemoving first. The other sites assume the fragment is still attached and not already leaving.

That assumption is weak because most of these calls come in asynchronously. A permission denial, a camera error, a dialog confirm or a load error can land after the user has already backed out, or after another exit path has started the pop. onRefresh matters more now: the upload presenter reports load errors through view?.onRefresh() instead of onDataEmpty(). That view is probably this fragment, so a network failure now goes through an exit path too. If a second pop() runs while the first is in flight, it probably pops the screen underneath. If it runs after detachment, it touches a fragment manager the fragment no longer belongs to.

I could copy the onActivityResult guard to each call site. With about a dozen sites, though, that would drift. A small private helper, leaveSafely(), pops only when isAdded && !isRemoving, and every exit goes through it. I am not changing pop() itself. It probably comes from the base fragment class and may be called elsewhere with the plain meaning, so changing it would quietly affect other screens. In onActivityResult the old !isRemoving check stays around the call. It is now redundant but harmless.

A few points to watch. When the fragment is not added or is already removing, the helper does nothing. Any toast shown next to the exit, as in the camera-failure paths and showQuestion, still runs, because those calls sit outside the helper. The back-press handler still returns true either way, so the key is consumed even when nothing is popped. That seems right for a screen that is already leaving. Other screens in this flow may also call pop() from callbacks, and they still need a look. For now I am keeping the change to this fragment.

A test should check that a normal exit through the button, back key or dialog still pops exactly once. Triggering two exits in a row, such as a dialog confirm followed by onRefresh from a load error, should pop once and leave the previous screen in place. A permission denial or camera failure delivered after the fragment is detached should neither crash nor pop anything.